StateCollector holds its flag as an opaque p0.W_2 type, so it is unclear what kind of value it is. Other coroutine bodies and composables are moving to the readable Compose runtime types. This class should match them, so the code reads clearly and callers can pass a plain MutableState.

StateCollector is a SuspendLambda that runs its action once, and only when flagState is true at the moment it resumes. Today flagState is typed as p0.W_2, both in the field and in the constructor, and that name says nothing about what the object is. The neighbouring classes are being retyped the same way. ListSubmitter gets MutableState, LaunchTask gets MutableState and MutableFloatState, and PermissionActions.state now returns MutableState from mutableStateOf. So callers will be building MutableState values and handing them to this constructor.

I will import androidx.compose.runtime.MutableState and use it for both the field and the constructor parameter. The assignment stays unchanged. Wherever the body reads the flag, it probably has to go through getValue on MutableState instead of whatever accessor p0.W_2 exposed. I still need to check that read, and also any other place that builds a StateCollector.

A test should cover two cases. When the state holds true on resume, the action runs exactly once. When it holds false, the action does not run.